The session export screen's one-session image card and its CSV columns refer to things that have no definition. EffectSuspendLambda's case 8 takes a resolver class that does not exist, and several column and share strings are missing. The export feature needs to build so it can draw the card and write the CSV.

Case 8 of EffectSuspendLambda draws the session card. It reads several fields from its first argument: layoutDirection, dark, and the palette-related values it passes to BadgeDrawer. It then calls a static resolve on that argument's class. The type it casts to is undefined. I am adding a small holder next to CardHelper with the fields the drawing code reads: typography, the ColorScheme palette, the dark flag, the text measurer and the layout direction. The text-style and measurer types have no class I can point to, so those two fields stay untyped. I mark every field @JvmField so the Java field reads like resolver.layoutDirection still work.

Several other places need updates too. The constructor and the case-8 casts change to the new type. The CSV header needs its missing lazy keys: share title, cycles name, label_with_unit, count unit, average column and rating column. The cycles header should read through TimerStrings.timerCount. The static resolve the drawing code calls still needs a look, because this holder does not define one. A test should check that the card draws using the given layout direction and dark flag.